The on/off switches for the control center and the notification center are stored behind preference accessors named after page and dock indicators. Anyone reading code like the touch panel's notification button has to guess that "dock indicator" means "notification center is enabled". The accessors should carry names that say what they control.

Today the touch panel's notification button checks that OverlayService is running and that LauncherPrefs.isShowDockIndicator() is true. If both hold, it calls drawNC and opens the overlay's own notification center. Otherwise the accessibility service opens the system shade, or a dialog is shown. The comment above it talks about a "dock indicator pref", which hides what the gate really is. The same misleading pair of names, isShowPageIndicator and isShowDockIndicator, drives the control center and notification center throughout the app.

I'll rename the four LauncherPrefs accessors to isControlCenterEnabled, setControlCenterEnabled, isNotificationCenterEnabled and setNotificationCenterEnabled. They keep the same resource keys and the true default, so stored user settings carry over unchanged. Every caller has to move with them: the edge gesture view, NotificationView, ControlCenterView, OverlayService, PermissionHelper and both settings screens. I'll also reword the comments that mention the old names. Behaviour must not change, so a test should check that the notification button still chooses the same branch for each combination of service state and preference.